The bottom bar title and icon code holds local variables for companion objects, such as Colors.Companion and TextDefaults.Companion, that are assigned and never read. It also keeps the imports those variables need. This clutter hides what the code does. Clean it up so that behaviour stays exactly the same.

In TitleContent the lambda resolves the label with StringResourcesKt.stringResource from labelResId. It then grabs Colors.Companion and TextDefaults.Companion into locals that nothing reads. TextKt.text gets every optional argument defaulted through mask 65534, so those locals feed nothing. Removing them, along with the theme.Colors and text.TextDefaults imports, leaves the call and its arguments untouched. One thing I should check first: a companion field read can in principle trigger class initialization. A companion that only holds defaults probably has no side effects there, but that needs a look before I rely on it.

The same clutter shows up in the companion files. BottomBarItemIcon has an unused Colors local and a needless screen alias. BottomBarItem assigns ColorPalette.Companion locals it never reads and casts to List redundantly in addPath. Those files get the same cleanup. Tests should confirm that the title text and the icon rendering are unchanged.